The album introduction and the lyric translator talk to the AI separately. The introduction reads its own base URL and model settings and falls back to its own default model, so it can end up on a different endpoint or model than translation. The introduction should use the translator's key, base URL and model, so one configuration covers both.

Right now AiRepository.describe reads "ai_base_url" and "ai_model" from settings.prefs. It normalises the URL, falls back to AiClient.DEFAULT_MODEL, and sends the prompt through AiClient.complete with settings.apiKey(). That path duplicates the chat request that OpenAiTranslator already makes, and it can disagree with it on the model or URL. I am handing the prompt to OpenAiTranslator(...).translate instead. The prompt text stays the same, including the [ALBUM_START]/[ARTIST_START] markers and the optional " Answer in $language." suffix. AiClient can then lose complete and DEFAULT_MODEL and keep only key verification, and its doc comment should say so.

The translator takes a LyricPrefs, so I cast settings to app.prefs.LyricPrefs. I still need to check that the settings object is always that type, or the cast throws. The blank-key case also needs a look: complete returned AiKeyMissingException, and whatever translate returns now has to be something callers of describe still handle. A test should confirm that describe builds the expected prompt with and without a language, and returns the translator's Result unchanged.